In GameCanvas, the field `hero` holds the script screen, while the player's character lives in a static called `hero2`. That is confusing for anyone reading the game code or its tests. Rename them so `hero` is the player's character and the script screen field has a name that says what it is.

The canvas instance field `g.hero` is the script screen: tests read its "caption", "timer", `menuItems` and `taskText` through it. Stats and position (`attack`, `hp`, `tileX`, `tileY`, `level`) are read from the static `GameCanvas.hero2`, which InGameMenuTest treats as a `TransmitConfig`. With two heroes, one of them not a hero at all, every assertion is hard to read. I am renaming the instance field to `scriptScreen` and the static to `hero`. I am not adding aliases or keeping both names, because two names for the same thing is the confusion I am removing.

This is a pure rename, so game behaviour should not change. Every reader has to move together. In this battle test the attack bookkeeping moves to `GameCanvas.hero.attack`, and the caption lookup moves to `g.scriptScreen`. Reflection lookups by string are the trap, because the compiler will not catch them. Examples are `Phone.field(g.scriptScreen, "caption")` and InGameMenuTest's check that the `scriptScreen` field is nulled on exit. The existing expectations are the pin: attack rises by 2 after the won battle, the card data is set, and the caption reads "胜利".